The month calendar leaves out favourite entries. When a day's only diary entry or card is marked as a favourite, the calendar grid shows nothing for that day, as if it were empty. This happens in the main calendar and in the diary-only and card-only calendars. Users who star their important entries are the ones most likely to lose track of them this way. The calendar should mark every day that has entries, favourite or not, in all three views. For other diary types, the calendar should keep behaving as it does now.

In `instantiateItem` the pager fills each month page by calling `activity.diaryDb.getDiaryListDate` for diaries (type 0) and cards (type 200). Every call passes `false` as the fifth argument. The activity's own day list now carries the comment "favourites too: the false queries leave them out", so that flag is probably a favourite selector and not a "no filter" switch. With `false`, starred entries never reach `makeCalendardata`, and a day whose entries are all favourites gets no marker. The same gap exists in all three branches: `isMain`, `diaryType == 0` and `diaryType == 200`.

I will fix this the same way the activity now builds its day list. Each list gets a second query with the flag set to `true`, and its results are appended to the first. I am not changing the meaning of the flag inside the database helper. Other callers probably depend on `true` and `false` meaning "favourites" and "non-favourites", and changing that would affect screens I am not touching. A small local addition here keeps the calendar consistent with `CalendarActivity` and has the least reach. In the `isMain` branch, both `listItems` and `listCards` need the extra query. The type 0 branch only fills `listItems`, and the type 200 branch only fills `listCards`. The empty list in each of those stays empty. The path for other diary types returns the view without new month data, and I am leaving it alone.

There are two edge cases. The first is ordering: the appended favourites come after the non-favourites and are not re-sorted by `sortState`. The month grid probably only needs to know which dates have entries, so the order should not matter, but `makeCalendardata` still needs a look to confirm it does not depend on order. The second is duplicates: if the `false` query did not really exclude favourites, an entry would show up twice. That would affect any per-day counts, so I want to confirm the two queries return disjoint sets.

A test should set up a month where one day has only a favourite diary and another day has only a favourite card. It should then check that both days are marked in the main view, that the diary day is marked in the type 0 view, and that the card day is marked in the type 200 view. It should also check that days with ordinary entries are still marked, and that no entry is counted twice.